The profile screen's list renders the loaded user as a plain model entry instead of the detailed user card. The user row should appear as its own card using the detailed user layout. The other profile items should keep showing as titled rows.

Right now ProfileFragment hands the adapter whatever ProfileSuccessState.itemList contains, or an empty list for any other state. That list mixes a UserDetailedModel with the titled profile item models. The adapter probably picks a row type per item, and a raw UserDetailedModel doesn't map to the card layout, so the user shows up wrong. I could change the view model to emit a wrapped item. But the state is shared, and the view model shouldn't know layout ids. So I'll map in the fragment at submit time: each UserDetailedModel becomes a UserProfileItem built with the feature module's item_user_detailed layout, false for its flag, and the model itself. Everything else passes through unchanged.

Edge cases are few. For a non-success state the list is still empty. If the list holds no user model, nothing is wrapped. I still need to check that the adapter and its diff callback can bind and compare UserProfileItem. The meaning of the boolean argument needs a look before I rely on false. A test should confirm that a success state with a user yields exactly one UserProfileItem in the user's position, and that the other items stay in their original order.